When a login response comes back, the handling of the optional ForcarAlteracaoSenha and ValidarCartaoApi fields quietly treats an explicit JSON null the same as a missing key. A null ValidarCartaoApi, for example, is stored as false with no sign that the server sent something unexpected. The goal is that only a missing key counts as "not provided": if the key is present, its value is read and stored. This should hold the same way in both login paths here and in the matching login screen code, so a bad server response is not silently hidden.

Today both response handlers in EnviarLoginCentral guard ForcarAlteracaoSenha and ValidarCartaoApi with two checks: the element must be non-null, and it must not be a JSON null. When either check fails, forcarAltSenha is not written at all, and validar_catao_api falls back to false. So a server that sends an explicit null looks exactly like a server that omits the field. I want to narrow the guard to key presence only. If the key exists, I call getAsString or getAsBoolean on it. The else branch that writes false for validar_catao_api stays, but now it only covers the case where the key is absent.

The consequence needs to be stated plainly. With Gson, calling getAsString or getAsBoolean on a JsonNull throws. After this change, an explicit null no longer falls into the default. It raises an exception inside the handler. Whether that ends up as a handled login error or escapes depends on the surrounding try/catch in these handlers, and that still needs a look before I rely on it. The neighbouring minDate and maxDate lines keep their own isJsonNull ternaries, so the two styles will sit side by side, and that mismatch is worth a note. The same narrowing for ForcarAlteracaoSenha has to be applied in both places in LoginFragment so every login path behaves the same way.

Tests should cover four cases for each field: key absent, a real value, an explicit null, and, for ValidarCartaoApi, a non-boolean value. The absent case should still store false for validar_catao_api and should leave forcarAltSenha untouched. The explicit-null case should confirm what the outer handling actually does.